The fragment accessor that returns the hosting MainActivity is named getMenuItem, which is misleading: it suggests a menu item, not the activity. Rename it so the name says what it returns, and update every caller so the code reads clearly and keeps compiling.

In SaveStateFragment, getMenuItem() just casts getActivity() to MainActivity. Callbacks use it to reach activity-level features. In FavoritesResultCallback, the failure branch calls showNetworkErrorDialog with a FailPlaylistDialogListener. The success branch caches the playlists and the loader through getDrivePassApplication().setPlaylists. The name hides the fact that these calls go to the activity, so a reader may look for a menu object that does not exist. I'll rename the method in place to getMainActivity rather than replace callers with inline casts of getActivity(). That keeps one typed accessor and its documented assumption that the host is MainActivity.

The rename is purely mechanical and the behaviour stays the same. Because the method is public final, every call site breaks until it is updated. That includes the other result callbacks, the favorites and YouTube dialog listeners, and the account-helper users, plus any files I haven't checked yet. A full compile is the real check. Existing tests of the error dialog and the application caching should pass unchanged.